Several layout calls in the media browser and the icon-label button pass alignment and arrangement values through opaque references such as m0.c_2.y, m0.c_2.J, m0.c_2.K and C.h.d. A reader cannot tell from these what positioning is meant. I want these spots to read as the standard Compose alignment and arrangement names, with the on-screen layout left exactly as it is. That way the UI code can be understood and changed with confidence. The same cleanup is happening in other screens.

Right now MediaBrowserScreen builds its box measure policy with C.l_2.d(m0.c_2.y, false), and it takes the column's horizontal alignment from m0.c_2.J. In iconLabelButton the horizontal alignment is m0.c_2.K, and it passes C.h.d as the arrangement to C.s_2.a. Nothing about these names tells you what they mean. Going by how the same constants are being replaced in the other screens, y is TopStart, J is Start, K is CenterHorizontally and C.h.d is Center. Those are the values I'll write here: Alignment.TopStart, Alignment.Start, Alignment.CenterHorizontally and Arrangement.Center. That means importing Arrangement and androidx.compose.ui.Alignment.

I'm keeping the change to the arguments themselves. The C.l_2 and C.s_2 policy builders stay. So do the changed-flag integers (54 and the false propagate flag) and the compound-key folding, because replacing those is a separate, riskier job. This keeps the behaviour identical as long as each mapping is correct, and that is the one thing to double-check. If CenterHorizontally and Center were mixed up, the button label would shift. A screenshot or layout test should confirm three things: the browser's box still places content at the top start, the list is still start-aligned, and the icon and label in iconLabelButton are still centred both horizontally and along the column. Other files get the same treatment at the same time. Any remaining m0.c_2 or C.h uses elsewhere still need a look.